The periodic method on MenuCommand that holds frozen players in place and lifts expired freezes is named checkAfkPlayers, but it does nothing with AFK. AFK tracking is handled separately by AFKManager. The misleading name makes the server tick loop and the freeze code hard to follow. Rename the method so its name says it enforces freezes, and keep its behaviour exactly the same.

Today checkAfkPlayers walks the online players, looks each one up in FROZEN_UNTIL, pulls them back to the position stored in FROZEN_POS, and clears both maps when the freeze time has passed. The French doc comment already says it maintains frozen players. Nothing in it touches AFK state; the ServerEvents tick calls AFKManager.tickPlayer right before it, which makes the name actively confusing. The name is the only problem, so I'll rename it to checkFrozenPlayers rather than move the logic into a separate freeze manager. That would be a larger restructuring than this needs.

The rename has to reach every reference. That means the method declaration in each MenuCommand copy, the two ServerEvents call sites (one fully qualified, one not), and the doc comments near FROZEN_POS and freeze that mention checkAfkPlayers by name. isAfk stays as it is because it really does delegate to AFKManager. A project-wide search for the old name should turn up nothing afterward. Behaviour doesn't change, so the test to keep is the existing one: a frozen player is snapped back while the freeze is active and released once it expires. A permanent freeze set with Long.MAX_VALUE should stay in place.